ItemStrip is out of step with the connection and maplet APIs around it. The icon background is requested through an old image call that passes image flags instead of the session ID. Item labels reach into the maplet's content label entry. Both should use the current calls, so the strip builds against them and shows titles consistently.

Right now ItemStrip asks the connection for the iconbg.png background with requestImage and passes app.session.imageFlags. Other image loads in the project, like AdAsset, now go through a loader that takes a session ID. So I'll switch this call to loadImageWithSid and pass app.session.sessionId. The loadRequested guard stays as it is, so the request is still made only once, and a failed load is still not retried. The URL is still built from getSymbolsUrl.

For item labels, the painter digs into maplet.content.getLabelEntry().label, with a null check on the entry. I'd rather ask the maplet for its title through getTitle and only guard against maplet being null. The existing fallback to "..." still covers a null or empty title. I probably need to confirm that getTitle returns null, not an exception, when there is no label entry. A test should check that a maplet with no label shows "..." and that a titled maplet shows its title.